The switch handler and receiver classes name their parameters and locals paramContext, paramIntent, localIntent, i, j, str and bool. These names say nothing about what the values hold, which makes the logic hard to follow. The code should use meaningful names and behave exactly as it does now.

In VibrateReceiver, the constructor takes paramVibrateSwitch and onReceive takes paramContext and paramIntent. onReceive calls vibrateSwitch.broadcastState() only when the intent action equals AudioManager.VIBRATE_SETTING_CHANGED_ACTION. I rename these to vibrateSwitch, context and intent. The constructor still writes through this.vibrateSwitch, so a parameter with the same name as the field is unambiguous. The action check and its comment stay exactly as they are.

This is a naming pass across the whole handler package, not a logic change. SoundReceiver, BluetoothReceiver, BatteryReceiver, VibrateSwitch, AutoSyncSwitch, RotationSwitch and WifiSwitch get the same treatment, for example ringerMode, state, level, scale, value and autoRotate. I also drop values that are never read, such as the unused StringBuilder and health in BatteryReceiver and the sdkVersion local in AutoSyncSwitch. Because nothing observable changes, a test only needs to confirm that each receiver still broadcasts under the same conditions. For VibrateReceiver, an intent with another action must not trigger broadcastState.